The chart description view reads its starting screen width from a different holder than the other quotes views, which use the shared common config. It should take the screen width from that same shared config so all views agree and the old holder can go away.

Right now GChartDescribeView sets its starting viewWidth to DeviceCommon.screenWidth minus 16dp on each side, and onMeasure later replaces it with the measured width. Other views, such as the quotes header, read their width from CommonConfig. That field is being renamed from SCREEN_WIDTH to screenWidth. Keeping a second source for the same value risks two widths drifting apart, or one of them never being set. So I point this view at CommonConfig.screenWidth and drop the DeviceCommon import. I keep the same arithmetic, two times dp2px(context, 16).

The edge case is startup order. CommonConfig.screenWidth has to be filled before this view is built, or the starting width comes out negative until onMeasure runs. Where that field gets set still needs a look. Any other remaining users of DeviceCommon.screenWidth also need a look. A test should check that, before measuring, viewWidth equals CommonConfig.screenWidth minus 2 × dp2px(context, 16), and that onMeasure still replaces it.